In the products list, tapping a product's star does store it as a favourite on the server. The star itself never lights up, though, either in the full products list or in the favourites list. The list rows don't seem to know which products are favourites, and a user has no visible way to tell that a product is already favourited. Un-favouriting from the favourites list also has no test behind it. The star should show the product's favourite state, and tapping a lit star in the favourites list should remove the favourite on the server.

The paged product repository builds its list query from the product table. It joins exhibitor, sponsor and brand relations, but nothing about the user's own marks. ProductPagedDataModel apparently has favorite and progress fields, but the select never fills them, so every row probably comes back unstarred. That would explain the star group rendering dark after a favourite is stored. The sessions' lists seem to already read their marks through left joins on the user tables. I want products to match that, so I'll add aliases for user_product and user_product_progress. I'll left-join each on the product id and select their ids AS favorite and progress. A left join keeps products with no marks, which then get nulls. An inner join would hide every unfavourited product, so it won't do. Re-querying per row from the adapter would be slower and would break the pattern the other lists use.

For the exhibitors test, I'll add a small starred(title) helper. It finds the row's StarProgressGroup by starButtonGroup and reads starButton.isStarred. After the favourite reaches the server, the test awaits the star lighting. This is an await and not an immediate check, because the local mark probably lands after a sync and a list refresh.

The test then opens the favourites list. It asserts the star is already lit there, taps favorite_star again, and awaits the server's favorite_products list for user 8 and event 102 no longer holding 502. That pins down both directions: a stored favourite is reflected in the row, and the same star removes it. The class doc gets updated to say so. Whether the join keys on user_product carry the right user and event scope still needs a look in the local schema.